The size selection bottom sheet on the product page doesn't work well when no size is chosen or no label is known. The PDP screen needs to open the sheet without a selected label, and it needs the send callback to fire even when no size value exists. Today this crashes or can't compile.

The SizeSelectListener interface declares onSendClicked(sizeValue: Value, selectedLabel: String). The companion factory on SizeSelectionDialogFragmentNew also takes a non-null selectedLabel: String. The reworked PDP screen, probably the fragment using FragmentPdpRevampBinding, has cases where no label has been resolved yet. It also has cases where the send action fires with no concrete Value picked. Kotlin forces callers to invent placeholder values, and a platform-typed null at a non-null parameter throws.

I'll make both types nullable: Value? in onSendClicked and String? for selectedLabel in the factory. That fits better than adding an overload or a separate "no selection" callback. Every implementer of SizeSelectListener must update its override signature and handle a null Value. Inside the fragment, any place that stores or displays selectedLabel needs a look so that null is handled and not dereferenced. A test should open the dialog with a null label and confirm onSendClicked can deliver a null value without crashing.